On the party creation form, entering a number too large for an int in the people-count or cost dialog and tapping OK makes the app crash. Instead, the app should refuse the value with the usual invalid-count or invalid-cost toast and keep the field's previous value.

Today PartyPeopleConfirmListener and PartyCostConfirmListener call Integer.valueOf on the dialog text with nothing around it. The input is probably numeric-only, but an eleven-digit value like "99999999999" does not fit in an int. Integer.valueOf then throws NumberFormatException and the form crashes. Both listeners already have a branch for a non-positive value. When the number is not greater than 0, the count dialog shows "请输入正确的人数" and the cost dialog shows "请输入正确的费用". I want an unparseable value to go to that same branch. So I catch NumberFormatException and use 0 for the count and -1 for the cost. Both fail the existing greater-than-zero check, and I don't need a second toast path. I'm not switching to Long because the count and the amount are ints all through.

The test drives the form through each dialog with "99999999999". For the count it asserts the count toast and checks that peopleNumText keeps its earlier text. It does the same for the cost dialog with its own toast and costText. Empty input and the AA/free checkbox combinations stay as they are.